When the entering-status request (and the similar pre-sale detail loads) gets an empty 2xx answer, the loading dialog never closes and the screen stays blocked. The spinner should always go away when the request ends, whether it returns data, fails, or returns nothing.

Right now the RxSubscriber in RealizePresenterImpl closes loadingDialog only in _onNext, before it opens EnteringDialog, and in the error path. _onCompleted is empty. The pipeline goes through RxResultHelper.ResponseResult(). For a successful response with no body, the stream probably completes without ever emitting. In that case neither _onNext nor the error handler runs, and the dialog stays up. PreSaleCompletePresenter has the same pattern in loadEnteringDetail and in another subscriber further down, so those get the same fix.

I could teach ResponseResult to emit a placeholder for empty bodies. But that would push a fake value into every _onNext, and this one casts straight to EnteringStatusModel. It is simpler to also dismiss in _onCompleted. After _onNext that second dismiss is probably a no-op, and the `?.` handles a missing dialog. I'm updating the comments to match. A test should check that an empty 2xx completion leaves no dialog showing and does not open EnteringDialog.